On the patrol screen, zooming out with the minus button stops one step before the map's minimum zoom level, so the lowest level is never reached. The fragment's stop handling also calls the wrong lifecycle step, and its wake lock outlives the view. Zoom out should reach the minimum, and each view should release its own lock.

In the patrol_minus_img handler, the code subtracts one from the map's zoom level and then clamps when the result is `<= Constans.MIN_MAP_LEVEL`. That means a level exactly equal to the minimum is clamped and never applied, so the button never takes the map down to the minimum. The fix is to clamp only when the level falls below the minimum (`<`) and apply it otherwise. WarnInfoActivity has the same minus-button check, so it needs the same correction. A test should zoom to one above the minimum, press minus, and assert the map lands on MIN_MAP_LEVEL; a second press should leave it there.

onStop currently calls super.onPause(), which is plainly the wrong lifecycle method; it should call super.onStop(). In onDestroyView I want to release wakeLock along with unregister(). The lock belongs to the view, and a restored patrol will take the next view's lock. I still need to check that the lock is always acquired before the view is destroyed, since releasing a lock that is not held can throw.